The EPG fragment depends on several helpers with unclear names for simple jobs. `H1.r_2.h` is the initial value of both category lists. `H1.i_2.e0` does a null-tolerant index lookup. `android.support.v4.media.session.b_2.z` finds the child views during inflation. Nobody reading the fragment can tell what these do without tracing them, and the neighbouring live channels, search and channel adapter code has the same problem. I want these replaced with the standard, well-known library calls that do the same thing, so the code is readable and behaviour stays exactly as it is now.

Right now `EpgFragment` sets `categories` and `visibleCategories` to `H1.r_2.h`. The comment above them says both lists start empty so that index lookups before loading give null. `updateHeader` and `refresh` both get the current category with `H1.i_2.e0(this.selectedIndex, this.categories)`, and the comment there says an out-of-range index gives null, which means all channels. `onCreateView` inflates the layout and looks up four children through `b_2.z(inflate, id)`. It checks each result for null before building `FragmentEpgBinding`. Nothing is broken. The problem is that these names hide very ordinary operations behind identifiers that explain nothing.

The meanings can be read from how the helpers are used. The field initialiser is an empty list. `e0(index, list)` is a bounds-tolerant get that returns null. `z(view, id)` is a child-view lookup that may return null. Each has a direct, well-known equivalent. `CollectionsKt.emptyList()` gives the empty list, `CollectionsKt.getOrNull(list, index)` gives the safe get, and `ViewBindings.findChildViewById(view, id)` is the standard view-binding lookup. I could write a small local helper of my own for each of these instead. That would just swap one unfamiliar name for another, so I prefer the library calls. Other Kotlin runtime classes such as `Intrinsics` and `BuildersKt` are already imported here, so pulling in `CollectionsKt` fits what the file already does. The sibling fragments and `ChannelAdapter` are getting the same kind of cleanup: `ViewBindings`, `CollectionsKt.emptyList()`, and `RangesKt.coerceIn`/`coerceAtLeast` in the adapter. That keeps the codebase consistent.

The one real trap is argument order. `e0` takes the index first and the list second, while `getOrNull` takes the list first. Both call sites need that swap, or they will not compile, because the raw `List` and the `int` do not line up. `getOrNull` returns null for negative indices as well as for indices past the end. I expect that matches the old helper for any value `selectedIndex` realistically holds. The fields are declared with the raw `List` type, so assigning the result of `emptyList()` raises no generic complaints. The fields are probably reassigned once loading completes, so it does not matter that the empty instance is immutable, as long as nothing mutates the starting list in place. That usage still needs a look.

For the views, `findChildViewById` returns null when the child is missing, just like the current helper. The null checks and the `i` bookkeeping that records which id failed keep working unchanged. The casts to `TextView`, `RecyclerView` and `EpgGridView` stay as they are.

Beyond the two new imports, I need to confirm that `androidx.viewbinding` is actually on the module's classpath. The other fragments rely on it too, so one dependency check covers all of them. Once every caller has moved over, the old helper classes may have no users left, and their removal needs checking separately.

A test should pin down three things. `updateHeader` and `refresh` must treat a `selectedIndex` past the end of `categories`, including the initial empty state, as "all channels" rather than throwing. A valid index must select that exact category, which catches a swapped argument order. Inflating the fragment must still produce a binding whose four views are the expected children.